The client configuration loaded from resources ends up in the wrong places. Each value is stored under an unrelated name: the client id goes in as a user id, the secret as a device id, the scope as an API key, and the IP address and location as locale and phone. The code that builds token, refresh, QR, biometric and logout requests then reads other, equally unrelated slots. As a result, requests carry the wrong values, such as the package name sent as the IP address. Each setting should be stored and read under its own clear name so that every request sends what was configured.

Right now ClientConfigLoader reads each string and integer resource and passes it to an AuthPreferenceRepository setter whose name has nothing to do with the value. The app name goes to setRefreshToken, the client id to setUserId, the client secret to setDeviceId, the partner code to setEmail, the scope to setApiKey, the redirect URI to setPlatform, the flow to setRegion, the SDK scheme to setDisplayName and the environment to setAccessToken. The two cache durations go to setExpiresAt and setLastLoginTime. The package name is written with setClientVersion, and the placeholder "0,0" and "0.0.0.0" are written with setPhone and setLocale. The readers do not line up with these writes. The token exchange sends clientVersion, which holds the package name, as ip_address. It sends brand as latlong, countryCode as scope, and language as redirect_uri, even though the redirect URI was written through setPlatform. So the bug is not only naming. Some request fields carry the wrong data, or data nobody wrote.

Renaming only the readers to match the current writers would make the values line up, but the next person would still have to remember that "phone" means location. I would rather give every setting a property named for what it holds: appName, clientId, clientSecret, partnerCode, scope, redirectUri, flow, clientScheme, environment, language, location and ipAddress. The loader assigns them and every consumer reads them. The package name goes through setPackageName. loadIntConfig should call getResources() instead of the unclear getResources2(). Nearby repositories have the same oddities, such as getConfigs2() and configs2, so they should move to getConfigs() at the same time.

This touches more than the loader. AuthPreferenceRepository needs the new properties. TokenExchangeRepository, BiometricRepositoryImpl, RevokeSessionRepositoryImpl and QrAuthRepository all read preferences and need updating, and anything else calling the old getters still needs a look. The integer handling stays as it is: a resource value of 0 falls back to the default of 60 or 360 minutes. Multiplying by 60L widens the value to Long before the product forms, so it cannot overflow Int. The names lastConfigCachedTimeMs and lastJwkCachedTimeMs hold durations rather than timestamps, so whatever reads them should be checked to treat them that way.

A test should run the loader against known resources and check that each property holds its own resource. It should confirm that location is "0,0" and ipAddress is "0.0.0.0". It should also check that the cache durations come out at 3,600,000 and 21,600,000 ms when the resource is 0. At the request level, tests should check that the refresh and code-exchange parameters send the configured redirect URI, scope and client id. They should also check that ip_address is "0.0.0.0" rather than the package name.